In a landscape live room, when the system rebuilds the room after the app has been in the background, the leaderboard tab stops working. Picking it and sliding to the VIP list no longer asks the backend for that room's VIP viewers. After a restore the tab should behave as it did before and load the viewers for the same live room.

The room's tab fragments, including LiveHorizotalLeaderboardFragment, LiveVIPListFragment, LiveContributionListFragment, LiveChatHorizontalFragment, LiveHorizotalSteamerInfoFragment and LiveEsportFragment, get their LiveInfo only through a constructor parameter and keep it in a field. When the activity is recreated, the FragmentManager rebuilds fragments reflectively. That probably needs a public no-argument constructor, which these classes lack, and in any case the field would come back null. So the restored leaderboard has no live id to send with getVipViewers.

I'll give each fragment an empty constructor. The LiveInfo-taking constructor will also put the object into the arguments Bundle under "liveInfo", and initView will read it back from getArguments() when arguments exist. I'm keeping the existing constructor so the call sites don't change. I'm using arguments rather than onSaveInstanceState because they survive recreation on their own.

The test opens the room, goes through the tab and slide, then recreates the controller. It re-enters the password "2468", repeats the navigation, and waits for a second getVipViewers request. That second request's body must contain liveid=6000.